On the Following tab, when the user follows no posts, a grid of recommended members appears with a Follow button on each. Tapping Follow on a member the user does not follow yet does not follow them; the app probably sends an unfollow request instead. A signed-in user should be able to tap Follow there and have the app send a follow request for that member, and never an unfollow. The profile page and the following list must keep toggling correctly. Following is the main action that grid offers, so it has to work.

Right now `RemoteApi.requestFollowUser(uid, action)` takes the action to perform: true posts to /member/followMember and false posts to /member/unfollowMember. `UserProfilePageModel` and `FollowingListPageModel` both hold `follow` as the current state and negate it before calling, including in their retry after `NotLoginException`. That works, but every caller has to remember to flip the flag. The recommended-member grid on the Following tab probably passes the member's current state (`isFollow` being 0) straight through. That reads as "unfollow", which would explain a Follow tap on someone not yet followed sending the wrong request.

I could negate in the grid as well, but that keeps an easy-to-miss convention in place for the next caller. The callers already think in terms of current state; their comments say "follow is the current state: a followed user is unfollowed". So I'll make the API take that instead. I'll rename the parameter to `followed`, send /member/unfollowMember when it is true and /member/followMember otherwise, and update the KDoc to match. The two existing models then pass `follow` unchanged in both the first call and the post-login retry, so their behaviour stays the same. The grid's call should then be right as written, but I still need to check how it builds its argument.

The login path matters. Following needs a session, and the models retry once after `login(false, validDate = mark)`. In the test I sign the user in before the tab opens, which avoids a reload of the tab mid-tap that would make the click flaky. That takes answers for /member/loginToApp, /member/getMemberInfo and /mall/userInfo/levelList, a fresh `PalmID` instance with a signed-in account, and a reset `TecnoIdLoginModel.lazyInstance`. A `finally` clears the `PalmID` singleton and the lazy instance again so other tests start clean.

The test should pin down the whole flow: the recommended member "cy" shows in the grid, and clicking "Follow" produces a /member/followMember request with body {"uid":12}. It should also check that /member/unfollowMember is never requested, since that is exactly the mix-up being fixed. I'll rename the test to say it also follows one member.